The view model for the DordeMex substitution screen is called ListingViewModel, which is a generic name that says nothing about what it does. The fragment, its listeners, its observer, its text watcher and the factory that builds it all refer to it by this name. I want it renamed to match SostituzioneDordeMexFragment, so readers can tell which screen owns it. Behaviour must stay exactly the same.

The factory's default branch catches every kind not otherwise listed, negatives included, and builds a ListingViewModel only when exactly that class is requested. It starts the choice indexes at -1 and the insertion note at an empty string, with no container chosen. SostituzioneDordeMexFragment requests this class through its own ViewModelStore, using a key built from the canonical name. The name ListingViewModel does not match what the class is used for. Most of its local variables are already called sostituzioneDordeMexFragmentViewModel, which shows the mismatch. I am doing a plain rename across the codebase and not adding an alias or subclass, because a second name would only split references between two types.

In this file I change the import, the class check in the default branch, the construction, and the two comments that name the class. The initialization stays untouched. The fragment, the button, item-click and text-watcher listeners, and the observer all need the same type swap. The fragment's ViewModel key is built from the canonical name, so it changes with the rename. That only matters if something reads that key directly, and I should check for that. A test should confirm that an out-of-range kind still builds the renamed class with indexes at -1 and an empty note, and that any other requested class is still rejected.